SessionFactory2 takes its five dependencies as inject.Supplier while it implements di.Provider. The other SDK factories are being moved onto javax.inject.Provider, so this class should go with them. It should take and store javax.inject.Provider for the parameters, forecast, auth, state and user dependencies, and implement that same interface. Then the factories can be chained to each other, and wiring code never has to adapt between two near-identical interfaces.

Today SessionFactory2 imports both inject.Supplier and di.Provider. Its constructor and its static create method take five Supplier arguments: parametersProvider, forecastProvider, authProvider, stateProvider and userProvider. get() pulls each one with .get(), casts it (userProvider to User, for example) and passes the results to the module to build the Session. So a caller that holds Provider instances from other factories cannot pass them in directly. I want one type throughout: javax.inject.Provider for the implemented interface and for all five fields and parameters. The .get() calls and the casts stay as they are, because Provider exposes get() too. The raw types also stay, so the casts remain the only type check, just as now.

I am choosing javax.inject.Provider over keeping Supplier, or over adapting at the call sites, because the sibling factories (RuleSetFactory, SdkConfigFactory, TripRepositoryFactory, RetrofitServiceWithInterceptorFactory) are getting the same treatment. One shared interface lets any of these factories be handed straight into another. SessionStateFactory still implements inject.Provider, so it probably needs a later look. Every caller of SessionFactory2.create or its constructor has to pass javax.inject.Provider values now, so the wiring code needs checking. A test should build SessionFactory2 from javax.inject.Provider stubs and confirm that get() hands each stub's value to the module in the right position.